The search filter in the salary sheet summary list, and several other list adapters, writes to the adapter's displayed list from inside performFiltering, which runs on a background thread. Filtering should stop touching adapter state off the main thread while producing the same results.

Today performFiltering reassigns mFilterList directly: to mList when the query is empty, otherwise to a freshly built filteredList, and then it publishes mFilterList through FilterResults. Android runs performFiltering on a worker thread, so the field the RecyclerView reads while binding can change under it before publishResults runs. The method should only compute a result, leaving the field for the main thread to update. So I introduce a local list that starts out as the current mFilterList, assign mList or filteredList to it, and return it in filterResults.values.

Starting the local from mFilterList keeps the current exception behaviour: if the loop throws, the previous list is published again. The empty-query case still hands back mList by reference, not a copy. publishResults probably already assigns the results to mFilterList and notifies the adapter, but I need to check that. The same pattern exists in the tyre, machine, voucher, stock issue and employee salary adapters, which get the same fix. A test should confirm that performFiltering leaves mFilterList unchanged and that the results match for empty, matching and non-matching queries.